The pin (group-buy) order list in PinOrderFragment behaves wrongly. Pull-to-refresh and load-more fetch the wrong kind of order list. A "refresh_order_list" event reloads from whatever page was last reached, not from the start. Both paths should show pin orders, starting from the first page after a refresh event.

Right now the refresh layout's onRefresh and onLoadMore call vModel.getOrderList(status, page). That is the ordinary order endpoint, yet this fragment observes vModel.pinOrderListData. So swiping to refresh or scrolling for more asks for the wrong data, and the observer this fragment relies on probably never gets fresh pin results. I am switching both to vModel.getPinOrderList(status, page), which is presumably what loadData uses too. That keeps every entry point on the same request.

The LiveEventBus "refresh_order_list" handler calls loadData() but leaves page alone. After a few load-more pages, a refresh event would reload at page N. Resetting page = 1 before loadData() matches what onRefresh already does. A test should check two things. Refresh and load-more should both hit the pin endpoint with the right page numbers. A refresh event after paging should request page 1.